Screens across the app import BaseActivity and a click-observable helper called ViewClicks from a scatter of different packages: base, dd, app.base, ui, wa, rx, clicks and app.view. The contact-info screen that changes phone and e-mail is one of them. This makes activities hard to follow and keeps several copies of the same plumbing alive. Each screen should use one shared BaseActivity and the standard RxBinding view-click extension. The 200 ms first-tap throttling must stay as it is, so a double tap still sends only one verification code and opens only one screen.

In ConcatInfoActivity, initView wires four views through ViewClicks.clicks(view).throttleFirst(200, TimeUnit.MILLISECONDS): the back arrow, the two e-mail change buttons and the phone change button. The class extends BaseActivity from the base package. Across other activities the same two pieces come from many packages. PepInfoActivity uses ui.ViewClicks, NfcPayActivity uses wa.ViewClicks with dd.BaseActivity, and BatchRecordsActivity uses rx.ViewClicks. I want one source for each, so the screens stop depending on these scattered helpers.

The replacement for the click source is the RxBinding 4 extension, com.jakewharton.rxbinding4.view.clicks. With it, each call becomes binding.someView.clicks() and the throttleFirst and subscribe chain stays exactly as it is. I prefer this over gathering the ViewClicks copies into one package. The extension is a maintained library and is already the idiomatic Kotlin form, so we would not need our own wrapper at all. BaseActivity moves to app.camera.BaseActivity in this file, the same as in the sibling activities. I should confirm that app.camera.BaseActivity still provides whatever this activity relies on, such as any overrides it declares. I also need to check that the rxbinding4 dependency is in the module's build. The interval stays 200 ms here, and BatchRecordsActivity keeps its 500 ms, so there is no behaviour change.

Edge case: RxBinding's clicks() emits Unit. If any subscriber used the emitted value as the View, it would break. In this file the lambdas ignore the value: finish(), LoadingDialog.show, and sending the code. AboutAppActivity passes `it` to its handlers, so those signatures need a look. The old ViewClicks may also have handled disposal differently, which is worth checking. A test should pin that a rapid double tap on imgChangeEmail or ivConcatInfoChangePhone triggers only one code request, and that back still finishes the activity.